The ECG view in debug mode misbehaves in several ways. The frame delta time is wrong: it is set to a raw nanosecond timestamp instead of the seconds elapsed since the last frame, so anything driven by it moves incorrectly. The FPS overlay never shows the actual frame rate. Fonts also leak native memory: regenerated fonts are never released, and the FreeType generator is not freed on dispose. After a reinitialization the font is not rebuilt for the new size. Timing and the FPS display should be correct, and resources should be cleaned up.

Right now render computes frameStart but never turns the gap since lastRenderTime into seconds. If the nanosecond gap exceeds MAX_DELTA_TIME it uses minDeltaTime. Otherwise it assigns lastRenderTime itself, a nanosecond timestamp, to deltaTime. lastRenderTime is not updated in these lines either, so the comparison drifts. I'll compute deltaTime as the nanosecond difference divided by one billion, store frameStart into lastRenderTime right away, and then clamp to minDeltaTime when the value exceeds MAX_DELTA_TIME. That compares seconds against MAX_DELTA_TIME, so I should confirm that constant is expressed in seconds. On the first frame, lastRenderTime is probably zero, which gives a huge delta that the clamp catches.

In debug mode fpsLabel is drawn but its text is never set. It is created with null text when the font is generated. I'll set it to "FPS: " plus Gdx.graphics.getFramesPerSecond() before drawing.

For resources, generateFont replaces font whenever the size changes without disposing the old BitmapFont. I'll dispose it first. I'll also dispose generator in dispose, and I need to check that nothing uses it after that. The reinit path clears derivations, labels and sinks but never regenerates the font. I'll call generateFont before initializeAll so labels pick up the current size. Because generateFont checks against lastGeneratedFontSize, this costs nothing when the size is unchanged.

A test should check three things. A frame after a long stall yields minDeltaTime. A normal frame yields a small positive delta in seconds. Repeated size changes don't leave undisposed fonts behind.